The program detail screen's view model no longer lines up with the fragment that drives it. Its loading, refreshing and error fields, and the calls that post responses, use types and methods with unclear names instead of standard LiveData. It has no way to save a display name the user confirms from the program screen, no record that the user was sent to rate a completed program, and no pending-payment flag to check after adding to cart. The access-type branches also need to match the deep-link entry points. Without these fixes the screen cannot be built against this view model.

The view model keeps screen state as plain vars. loading, refreshing and errorMessage are declared with a type whose name is unclear, and both success callbacks post with a method called j on responseLiveData. The fragment now extends BaseOnBoardingFragment with ProgramDetailViewModel, and new observers such as RoomObserver call viewModel.errorMessage.setValue and viewModel.responseLiveData.setValue. So these fields need to be real MutableLiveData, and the posting calls need to be setValue. The chat room view model is moving to MutableLiveData the same way, so I am following that.

The access-type switch currently branches on ENROLL and REPORT. The screen is reached from deep links into either a single activity or a whole program, so I am renaming the branches to DEEPLINK_ACTIVITY and DEEPLINK_PROGRAM. The activity branch keeps the isActivityReport choice between the per-activity endpoint and the plain program report, with its explicit Schedulers and AndroidSchedulers. The program branch still calls getProgramReport on programId. The enum itself has to carry these names, and every caller that sets accessType needs a look. The inline comments still mention ENROLL and REPORT, so I should update those words as well.

The fragment needs three things it currently cannot reach. The first is rateStatus, an Int starting at 0. The completed-program dialog sets it to 1 once it sends the user to the rating panel. The second is hasPendingPayment, read before opening payment after an add to cart. Nothing on this screen sets it, so it stays false and payment opens. I am keeping both as plain fields rather than LiveData because the fragment only reads them at specific moments and never observes them.

The third is saving a confirmed display name. I am building the request map from the stored profile, using sharedPreferences.getUserProfile from app.util: id, email, the new name, and is_name_confirmed set to true. I pass it to repository.updateProfile with a ProfileCallback. That callback, per its contract, stores the returned profile, posts UPDATE_PROFILE and renames the chat account, so the view model does not repeat any of that work. If no profile is stored, id falls back to 0. Whether the email value sent in that case is acceptable needs a look, although this path is probably reached only when the user is logged in. Unlike the activity branch, this call and the program-report call add no subscribeOn or observeOn. I need to confirm that updateProfile already schedules its work, or the callback may run off the main thread.

Tests should cover several things. For each of the two deep-link access types, the right repository method is called, and isActivityReport still switches endpoints under the activity type. responseLiveData receives the response only after all report fields are set, and a null nextUrl is stored as an empty string. updateUsername sends the given name with is_name_confirmed set to true and the stored id, and UPDATE_PROFILE reaches stateLiveData on success. rateStatus and hasPendingPayment start at 0 and false.